Today an AudioEncoder drops every failure without a word. If the output provider can't supply an output when the codec is set up, or if the MediaCodec reports an error while it is running, AudioEncoder.onError does nothing with the exception. The caller never learns that audio encoding broke. I want both setup failures and runtime codec errors to reach the code that created the encoder, so it can react. I also want a test that covers both paths.

Right now AudioEncoder.onError is empty, and its doc comment says the failure "is not kept". CodecCallback also has an empty onError, and it does not even keep the target it is constructed with. So a failure during kind 14 setup vanishes, and a MediaCodec.CodecException after start vanishes too. I'll give AudioEncoder a small listener interface, supplied through the constructor and stored in a final field, and have onError forward to it. CodecCallback will keep its target and, in its own onError, cast the target to AudioEncoder and call its onError. That way runtime codec errors go down the same path as setup errors. I prefer a listener that must be supplied over a nullable one or storing the last failure in a field: every caller has to decide what to do, and there is no null check to forget. Because the constructor signature changes, every other place that builds an AudioEncoder probably needs updating as well.

In the test, a helper builds encoders whose provider throws for any id except 7, and collects errors into got. The encoder with id 7 should still get its bytes-per-microsecond value and its output. The encoder with id 8 should end with a null codec, and got should hold exactly the "no output 8" exception. For the runtime path, I'll reach MediaCodec's postEventFromNative by reflection to post a CodecException built with its package-private constructor. After idling the main looper, got should have two entries, and the second should be that very exception object.